The page-view class is hard to read and maintain because its method names are inconsistent. Two public methods carry a meaningless "2" suffix, one returning the shared rotation of the highlighted range and one resolving a pending touch into a caret position. Many internal call sites also use helper names that do not match the helpers' current names. I want these names to be consistent across this class and the scroll-to-cursor task so the code reads clearly and compiles against one set of names. Behaviour must stay exactly the same: this is a naming cleanup only.

Today the class exposes getHighlightStyle2, which returns the shared rotation of the cursor element or of every element in the highlight, and -1 for a mixed or unreadable range. It also exposes resolveTouchPosition2, which turns a pending press at pressX and lastZoom2 into a caret offset and does nothing when no touch is pending. Neither suffix marks a variant of anything. I am dropping it so the two methods become getHighlightStyle and resolveTouchPosition. Because both are public, I still need to check every caller elsewhere in the project and rename them too. I also need to confirm that no method with the unsuffixed name and the same signature already exists in this class. If one does, the rename will not compile, and the suffix may have been hiding that clash.

The rest of the work is making call sites use one consistent set of helper names. The scroll-offset lookup that returns an int pair becomes getAtTime. The call near the item-focus code already passes a variable called time as its second argument, but what "time" means for that helper is unclear, so I will leave its meaning alone. offsetAtPoint becomes hitTest. pageIndexOf becomes findPageIndex, and findFieldAt becomes findViewAt. retryReveal becomes scheduleScrollToOffset, which says better what the call does when the caret rectangle has no height or no field covers the offset. canEditText becomes canEdit, findItemAt becomes findPageAt, hitTestOffset becomes getOffsetNearPoint, and getCaretRect becomes getCharBounds. The declarations of these helpers probably sit elsewhere in this class, so I need to look at each one and make sure it carries the name the call sites will use.

I am renaming instead of adding delegating wrappers under the new names. Wrappers would keep two names for every operation, which is the confusion I am trying to remove. A mechanical rename also makes it easy to check that no logic moves. The conditions stay exactly as they are: the -1 check on the strict hit test, the early return when the caret lands on another page, the zero-height fallback to the end-of-line rectangle, and the keep-one-past-start rule when a drag crosses pages.

ScrollToCursorTask calls the scroll-offset helper on the PrintWord instance in two places. One is where it computes the visible height above the keyboard, and the other is where it centres the page item when there is no active position. Both calls have to switch to getAtTime in the same change, or that file stops compiling. I also need to search the project for any other users of the old names, especially the two public methods and anything that reaches into this class from outside.

The main edge case is overloading. hitTest and getOffsetNearPoint are both called with three or four arguments of similar types. If a helper already exists under one of the target names with a compatible parameter list, Java could quietly pick the wrong one instead of failing to compile. So for each target name I need to check what the class already declares before I touch the call sites. The same risk applies to findViewAt and findPageAt.

A test should confirm that behaviour does not change. The project needs to build with the old names gone. getHighlightStyle should still return -1 for a mixed range. resolveTouchPosition should still do nothing when both press coordinates are -1. A selection drag that crosses pages should still keep the end at least one past the start. Scrolling to the cursor should still position the page the same way as before.